FullScreenPromptActivity and several other Hilt activities extend their generated Hilt_ base class but never say which real base activity that generated class should extend. The app's Hilt setup should build cleanly and consistently, with each such activity still getting BaseAppCompatActivity behaviour and field injection.

FullScreenPromptActivity has a bare @AndroidEntryPoint but extends Hilt_FullScreenPromptActivity. Nothing in the annotation names the superclass the generated class should extend, so this probably works only when a bytecode transform fills in that base. Some sibling activities, such as UpdateEmailActivity and VideoPlayerActivity, go the other way: they extend BaseActivity directly while still carrying the annotation. The setup is inconsistent, and the declared hierarchy does not say what it really is.

I'll use the explicit form, @AndroidEntryPoint(BaseAppCompatActivity::class), and keep extending Hilt_FullScreenPromptActivity, importing BaseAppCompatActivity from com.solveren.tise.activities. That makes the chain clear at the source level and stops it depending on a build-time rewrite. The other activities need the same treatment. In Java files like LocationPromptActivity, the annotation and its import need adding, and classes extending BaseActivity switch to their Hilt_ class. A test should confirm the prompt activity still receives its injected PromptsViewModel and starts correctly.